The toolbar no longer builds against the reworked subtitle and right-hand button components. Their ways of reading and setting the status background colour and the button's colour variant have changed. The toolbar should keep the same behaviour: status background colour, right icon and its PRIMARY-by-default or chosen variant all work as before.

Right now `currentStatusBackgroundColor` reads and writes `binding.subtitleLayoutToolbar.backgroundColor` as a Kotlin property. Both `setIconRight` overloads call `binding.buttonRightLayoutToolbar.setColorVariant(...)`. The reworked components likely expose these differently. A `backgroundColor` property on a View subclass probably clashes with the inherited `setBackgroundColor(int)`, so the subtitle component offers explicit `getBackgroundColor()` / `setBackgroundColor()` methods instead of a synthetic property. `ToolbarButton` now offers the variant as a Kotlin property, so the old setter call goes away.

I go through the toolbar's private accessor rather than touching the callers. The backing property stays the same, so nothing above it changes. For the button I assign the property in both overloads: PRIMARY in the single-argument one and the passed variant in the other. I still need to check that the subtitle's `setBackgroundColor` uses the colour I expect and does not just fall back to View's behaviour. I also need to find other users of either component elsewhere. A test should confirm that setting the status background colour reads back the same value, and that each `setIconRight` overload leaves the button with the expected variant.